The image group bubble screen no longer fits the shared chat components it uses. It still takes the old message-grouping type for its position info and passes the old argument names to the undo/upload button wrapper. It also uses the old bubble-shape helper, the old conversation colour set and the old image content composable. The screen should build against the current component APIs while looking and behaving as before. Java code calling this screen also needs a stable, readable JVM entry point (a facade class named `ImageGroupScreen`), not the default file-derived class name.

Right now `ImageGroupScreen` takes `groupInfo: MessageTime` and derives the bubble shape from `BubbleShapes.isSameGroup(groupInfo, isOutgoing)`. It reads `imageBubble` and `captionText` from an `IMYConversationColors` taken from `ColorKey.current`, and draws the image through `ImageContent` with named arguments. It wraps everything in `UndoUploadButtons` using the parameters `isOutgoing`, `showUploadAgain`, `showRetry`, `showUnSend`, `showDelete` and `deleteClicked`. The shared pieces have moved on, so every one of these call sites is out of date. Adding an adapter layer would only keep the old names alive, so I am porting the screen straight to the new names.

The position parameter becomes `BubblePosition`, and the shape comes from `groupInfo.paddingFor(isOutgoing)`, which returns a `BubbleShape`. The colour object is now `AppColors`: the image surface uses `surface` and the caption text uses `textSecondary`. The image content comes from `imageRowContent(scale, imageSource, imageLoader)`, which I invoke immediately inside the `Surface`. For `UndoUploadButtons` I pass the same values slot for slot under the new names: `showButtons`, `showUndo`, `undoHighlighted`, `showUploadAgain`, `showDiscard` and `discardClicked`, with `showDiscard` still false and a no-op discard handler. The old argument names don't line up one to one, so I still need to check that each boolean ends up where it should, especially `showCaption` being fed into the upload-again slot.

For Java interop I add `@file:JvmName("ImageGroupScreen")` and `@JvmName("render")` on the composable, so callers reach it as `ImageGroupScreen.render`. Any existing Java caller of the old generated name will need updating. A test should pin down several things: the bubble shape for outgoing and incoming positions, both colour choices, the caption appearing only when `showCaption` is true and a caption is present, and taps on the image reaching `imageClicked`.